The long-press drag-to-reorder callback for the song list is written against oddly named single-letter classes and methods (`f.f_2`, `c()`, `b()`, `RecyclerView.d0`, `n()`). It should be written against the standard RecyclerView `ItemTouchHelper.Callback` API. That way it builds alongside the other screens that use the regular library, and the main screen's `ItemTouchHelper` can use it to drag songs into a new order.

Today `ItemTouchCallback` extends `f.f_2` and overrides `c()`, `b()`, a two-argument `c`, a three-argument `b`, and a `b` taking a holder and an int. The names are unclear. From the bodies, they return true for long-press drag, false for swipe, movement flags of `d(3, 48)`, a move handler that forwards the source and target positions to `onItemMove` and returns true, and a swipe handler that forwards direction and position. Positions come from `n()` on `RecyclerView.d0`. The main screen builds `new ItemTouchHelper(new ItemTouchCallback(audioAdapter))`, so this class has to be a real `ItemTouchHelper.Callback`. Its overrides need the framework's names, or drag never reaches the adapter.

I'm keeping every body as it is and only moving to the public names: `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags` with `makeMovementFlags(3, 48)`, `onMove`, `onSwiped`, `RecyclerView.ViewHolder` and `getAdapterPosition()`. This matches how the two adapters are being updated, for example `notifyItemMoved` and `getAdapterPosition()` in their click handlers. I'm not rewriting the flags as named constants, because the numbers carry the existing meaning and the comment already explains them. `onMove` always returns true, so the listener must reorder its data. `AudioListAdapter` does that and then renumbers `mainClickCount`. Swipe stays disabled, so `onSwiped` should not fire from user gestures. A test should long-press and drag a song. It should check that `MainActivity.songs` is reordered, the click counts run from 1 upward in the new order, and a horizontal swipe removes nothing.